In the home list adapter, the meter record's execution-status code is read into a local named `i`. In a block this long, that name reads like a loop counter and hides what the value is. I want the status branch to say what it compares, so the mapping from code to label is easier to follow and review, with behaviour unchanged.

Right now the adapter checks whether `excuteStatus` on the meter record is null. If it isn't, it reads it with `getInt` into `i`, then compares `i` with `AppConstants.tenLevel`, `thirtyLevel`, `fortyLevel` and `twentyLevel` to set the label and `homefragment3Status` text. The logic is fine, but `i` says nothing. Inside a `getView` this size, a reader has to trace it back to learn it is a status code. It could also be confused with a position or index variable elsewhere in the method, which still needs a look for any other `i` nearby.

I'll rename it to `statusCode` and update each comparison in the chain. I'm not restructuring the if/else, moving to a switch, or changing the separate `excuteStatus` string, because this is meant to be a pure rename. There's nothing new to test. Existing behaviour, each level mapping to its label, should stay exactly as it is.